Some of the restore code in the directions activity, and in similar places, uses throwaway local names such as serializable and serializable2 (and p for the permission list at startup). These names make the state-restoring logic hard to follow. Give these locals descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

When the activity restores from savedInstanceState, it reads two Serializable values. One comes from "route_points". If it is an ArrayList, it is cast to ArrayList<MyGeoPoint>, the loader is hidden, routing info is shown and drawRoute(route, false) is called. The other comes from "instructionList" and is assigned to instructionList if it is a MyInstructionList. The locals are called serializable and serializable2, which say nothing about what they hold. I'll rename them to savedRoute and savedInstructions, which match the keys they are read from. I could merge the null check and the instanceof check, since instanceof is already false for null. That would be a logic edit, though, even if harmless, and I want this to be a pure rename. So I'm keeping the conditions as they are, unchecked cast included.

The same cleanup applies elsewhere. In StartActivity.checkPermissions, p becomes permissionsList, which the existing log message already uses as the name. Other files probably need similar renames. I just need to replace every use of each old name within its scope. No test should change: restoring a saved route and instruction list, and requesting missing permissions, should behave exactly as before.